The activities, questionnaire, about-us and visit-notice screens still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Clean them up across these screens so the view lookups read plainly, with no change in behaviour.

In `NoticeOfVisitAct`, `onCreated` casts the title `LinearLayout`, the `MapView` `mMvLocation` and `mTvTimeContent`. `initPopupWindow` casts the cancel `Button` and the two navigation `TextView`s from the inflated `navigation_popup`. `findViewById` on both `Activity` and `View` is probably declared as `<T extends View> T findViewById(int)` in the SDK we compile against, which would make each cast redundant. Dropping it lets the compiler infer the type from the assignment target: a local's declared type or the field's type. The cast goes away but the runtime check does not, because an implicit checkcast is still emitted, so a mismatched layout still fails with a ClassCastException. It just fails at the assignment.

I keep the casts where the result is used inline as a receiver, such as `((TextView) findViewById(...)).setText(...)` in `ActivitiesDetailAct`. There is no assignment target to infer from, so the cast is still needed. The same sweep covers `ActivitiesDetailAct`, `QuestionnaireDetailAct`, `QuestionnaireFrgm` and `AboutUsAct`, plus other screens. I also drop the extra parentheses in the fragment. Field and local types stay as they are. No new test is needed, since behaviour is unchanged. A compile and a quick open of each screen and popup should confirm that the inferred types still match the layouts.